Several holder classes use placeholder local names such as bookList2, temp, data1, dd2/dd3, tempTextView1 and context2. These names say nothing about what the variables hold, which makes the binding code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In BookGridHolder's setData, the list returned by getItemData() is stored in a local called bookList2. The method checks it for null or emptiness. For each of the four cover ImageViews, it attaches a BookClickListener when the index is within the list size, and otherwise clears the listener. The "2" suffix implies a second list that does not exist. I rename the local to books, which matches the loop's book variable. The other holders get the same treatment: row1View, commentDate/today, bookSummary, data, and a plain context field in VipZoneSectionHolder.

This is a pure rename, so the null and empty guard, the fixed bound of 4, and the listener arguments all stay untouched. The one thing to watch is shadowing. In CartoonRecommendHolder and GenericHolder, bookSummary and data must not clash with any existing name in scope. In VipZoneSectionHolder, the constructor parameter shadows the field, but it assigns through this.context, so that is fine. Existing binding tests should pass unchanged. Compiling the project is the main check.